A malformed discount event file with a missing or non-numeric attribute such as discount_price or limit_count makes the loader throw NumberFormatException out of its constructor. Such bad data should be handled the same way as other parse failures, not crash the caller.

Inside DiscountEventLoader, the parsing block calls Integer.parseInt on attributes like discount_price, limit_count and coupon_use. An empty or non-numeric value throws NumberFormatException. The catch after that block handles IOException, ParserConfigurationException, SAXException and NullPointerException, but not this one, so it escapes the constructor. The comment by the product event loop says as much.

The smallest consistent fix is to add NumberFormatException to that multi-catch. It then prints the stack trace like the others, and execution goes on to the following try block. I could wrap each parseInt with a default value instead, but that would quietly accept bad data, and the code already treats parse problems as stopping parsing. One edge case is that events parsed before the bad entry stay in priceList's lists, so the loaded result is partial. I also need to reword the comment so it says the catch now handles the exception. A test should load a file with a non-numeric discount_price and check that construction completes and that the earlier entries remain.